The loading/retry view holder does not compile in this app module. It imports `gone` and `visible` from a `ui` package that isn't where those helpers live. It also looks up the progress bar through `com.tapr.R` instead of the app's own resources. It needs to build and bind its views from this module, so the launch-flow tests can run.

`LoadingViewHolder` shows either a progress bar or a retry layout. It pulls the `gone` and `visible` view extensions from `ui`, but those helpers live under `app.ui`, so the imports have to point there. The retry layout already uses `com.imaylike.mncoins.R` (imported as `R`). The progress bar, though, reaches into `com.tapr.R.id.progress_bar`, a resource class from another package. That reference probably does not resolve here, or at best ties the holder to a different library's id. The fix is to use the imported `R` for `progress_bar` too, so both views come from the same layout namespace.

I'm not rewriting the class. Only the references are wrong, and the show/hide logic stays as it is. I still need to confirm that the app's layout actually declares `progress_bar` and `retry_layout`. Any other file that imports `ui.gone` or `ui.visible` probably needs the same fix. The new Robolectric `LaunchFlowTest` exercising the activities will cover compilation indirectly. A focused check that the holder inflates and toggles between loading and retry would pin down the view lookups.